The Java launch task no longer builds against the Kotlin share-import object. It still reads a `listener` field that no longer exists, because the handler there is now `actionHandler`. It also relies on direct field access to the import state. The launch-state callback must keep firing as before so the entry screen reacts correctly after a shared-file import.

In `LambdaTask`, three paths read `SharedFileImporter.listener`, null-check it and call `applyLaunchState`. They pass either the local `entranceCode` with `true`, or the current `entranceCode` with `ready`. The first path runs when `entranceCode` is -1. The second runs when `B_2.r(mainLaunchActivity)` fails. The third runs after `DebugLog.awaitLockC()`, when `ready` is false, or when it is true and `entranceCode` is -2. The Kotlin object declares the handler as `actionHandler`, so `listener` no longer resolves. Plain Kotlin `var`s on an object also compile to getters and setters, not static fields, so `SharedFileImporter.ready` from Java would not compile either.

I could switch the Java side to `SharedFileImporter.INSTANCE.getActionHandler()` and the matching accessors. That touches every call site and reads poorly. I prefer to mark `ready`, `entranceCode` and `actionHandler` with `@JvmField`, plus `@JvmStatic` on `importFile`. The Java reads then stay static field accesses and only the handler name changes here. The branch logic and arguments stay untouched. A test should pin that each branch still calls `applyLaunchState` with the same code and flag, and does nothing when the handler is null. Other Java callers of these members, and the `ActionClickListener` key rename, still need a look.